Buying a done order again opens the pre-order page with only the product id and no spec. Submitting that order then fails, because the page needs a numeric spec id. Buy again should work without the user picking a spec: the page should take the spec the server returns and let the order go through.

In PreOrderFragment, the order-submit path calls Integer.parseInt on both pageId and guige_id and puts them into the bundle. guige_id defaults to "", so when the page is opened from buy again with no spec id, parseInt throws and the order never goes out. A comment even notes this path needs a numeric guige id. The preOrder response already has a guige object, and the code reads its name_extra into taocanTv, so the spec the server chose is at hand. The simplest fix is to also take guige.optString("id") from that object, but only when guige_id is empty. A spec that was passed in, as in the spec-sheet flow, keeps priority. Once that holds, the warning comment can go.

I still need to check that buy-again callers really leave guige_id as "" and not null, since isEmpty on null would throw. A Robolectric test should create a done order and an address, tap tryBuyBtn on the done tab, wait for PreOrderFragment, and then submit. It should end on PayFragment with no crash.